The application's accessors have names that do not say what they return. The download scheduler asks for "playing tracks", "track length" and "playing items" when it means auto-refresh titles, a title's play position and scheduled subscriptions. This makes the scheduling logic hard to read and easy to misuse. The accessors need honest names, with no change in behaviour.

In its timer run, DownloadScheduler takes the books to check from app.getPlayingTracks(). It compares the endTime of each book whose trackCount matches the current hour and is not a favorite against app.getTrackLength(book) and reads the subscriptions from app.getPlayingItems(). Judging by how the results are used (auto-refresh by trackCount hour, an end-versus-position test, scheduled issue downloads), these names do not match what the methods return. A reader would take the endTime comparison to mean "not finished to the full length", which is probably not what it checks. Renaming at the source is better than adding comments at each call site, because the wrong names would stay in every other caller.

The renamed methods on the app are getAutoRefreshTitles, getPlayPosition and getScheduledSubscriptions. Alongside them, getBookmarks becomes getQueuedDownloads and getString2 becomes localize. All callers across the project, including DownloadScreen, need the same update. The conditions, including the isDownloaded, startTime and isSample checks, stay exactly as they are. Since this is only a rename, a test should confirm that scheduling decisions are the same before and after, given the same books and subscriptions.